The lifecycle graph applet code is cluttered with casts that do nothing: values are cast to the type they already have, or up to a supertype they already satisfy. The compiler flags these as redundant, and they hide which conversions actually matter when someone reads the code. Please clean this up in the main applet class, and alongside it in the event handler, the add panel and the XML message reader, so that these warnings are gone. Behaviour must stay exactly the same: the same listeners get registered, the same streams get returned and the same data gets walked.

The main applet class casts _mgrview to java.awt.Component before it calls addMouseListener and addMouseMotionListener. The declared type of _mgrview is evidently already a Component, because the casts are flagged as redundant, so the cast only widens. The Component import exists solely for those two casts. In the link loop, the result of _dataModel.getObjects() is cast to Enumeration and each nextElement() is cast to Object. Both calls already return those types, so neither cast changes anything. In both stream helpers, the result of LCAJGraphAppServletComm.sendPostMessage is cast to InputStream, which again matches its declared return type.

The cause is simple. These casts are leftovers that the compiler now reports, and they mislead readers into thinking a narrowing happens here. My plan is to delete the casts themselves and not touch the surrounding logic. The null check on links and the instanceof IlvDefaultSDMLink test do real work, and the casts to IlvDefaultSDMNode from getFrom are real narrowings, so they must stay. Once the two Component casts go, the import has no users left and should go too, or it becomes an unused-import warning in its place. I don't want to change declared variable types or add generics to the raw Enumeration. That would be a broader change with its own warnings, and the goal here is a pure cleanup.

The same cleanup applies in the companion files. The event handler has an Object cast on nextElement() and a Component cast before getParent(); its Component import becomes unused once that cast goes. The add panel casts freshly constructed JLabel and JButton objects to their own types, and casts the results of getEventHandler() and getContextualMenu(). The XML reader casts _elementStack.peek() to String, which is probably redundant because the stack is already typed. I still need to confirm that in the declaration before removing the cast, or the equals call would fail to compile.

None of this should change runtime behaviour. An upcast or a same-type cast emits no effective check, so dropping it affects neither exceptions nor dispatch. The check is a compile with cast lint enabled, and it should report no redundant casts or unused imports in these files. After that, the graph should still show its popup menu, its tooltips and the current-status link highlighting as before.